Robolectric tests that open the main screen need a MediaStore that holds test tracks but has not been imported yet, so that the screen's own start-up does the import. Today the only test helper fills the MediaStore and imports it in one step. It also leaves the start-up state of an earlier test in place, so a later test does not start cleanly.

Right now `Host.importTracks` clears the `instance` singletons of `PlayerManager`, `MusicPreferences` and `PlayerController` by reflection. It then writes the lines to a temporary file, fills the MediaStore from that file and calls `importMediaStore` on a fresh `PlayerManager`. That suits data-level tests. Activity tests such as the new `MainActivityTest` want to launch `MainActivity` against a filled but unimported store and see what the screen shows. Resetting the singletons alone is not enough there. `AppContext` keeps an initialized flag, and once an earlier test sets it, the next test's start-up probably skips its work.

I'll split the helper. A new `fillMediaStore(String...)` does the singleton reset, calls `AppContext.getInstance().setInitialized(false)` and fills the store. `importTracks` calls it and then imports, so existing callers keep the same behaviour, except that the start-up flag is now also reset. I'm keeping one path rather than copying the reset code into the activity tests, so the list of what counts as a clean state lives in one place. The new overload sits next to the existing `fillMediaStore(Context, File)`. The argument types differ, so the calls don't clash. Tests should pin down that each activity test starts from a fresh state and lists exactly the tracks it supplied.